The shared helpers this folder dialog relies on have moved. The string helpers class, the emoji helper object, and the old extension and toast packages are being retired in favour of the app-level packages and the standard library, so the dialog no longer builds against them. It needs to work with the current helper locations while behaving exactly as before: the same toasts for blank and too-long names, the listener still getting the trimmed name, and emoji still being stripped as the user types.

Right now FolderDialog checks the typed name with StringUtils.isBlank and passes StringUtils.trim(name).toString() to onFolderConfirmed. Its text watcher strips emoji through EmojiUtils.removeEmoji, and it imports clearBackground and showToast from the old top-level extension and util packages. Other dialogs such as BookMarkEditDialog and CheckPasswordDialog are moving to emoji.removeEmoji as a String extension and to app.util.showToast and app.common.extension.clearBackground, so I am doing the same here. For the string checks I am using Kotlin's own isBlank and trim rather than looking for a relocated StringUtils, because the value is always a non-null String from toString() and a null-tolerant wrapper adds nothing. I am also adding an import of android.app.Dialog.

The part I need to be careful with is behavioural parity. The length check still runs on the untrimmed text, so a 31-character input still hits the name.length > 30 branch, and only the accepted name is trimmed. Kotlin's trim strips characters by isWhitespace. The old trim helper probably used a different rule for control or Unicode space characters, so that edge is worth a look. The watcher's re-entry reasoning does not change: after setText, the second pass finds no emoji and stops. Tests should cover these cases: a whitespace-only name shows bookmark_edit_error; a 31-character name shows the length toast; a 28-character name with one space on each side reaches the listener trimmed; and pasting text containing emoji removes the emoji and shows my_note_enable_emoji exactly once.